Account types are compared and stored as bare numbers, 1 for consignor and 2 for driver, in many places, and the call intent uses a raw action string. Readers have to work out what the numbers mean, and a typo would go unnoticed. The values should be named so the intent is clear everywhere.

In GoodsDetailActivity, fav checks getAccountType()==1 to stop consignors from following goods. call builds its Intent with the literal "android.intent.action.CALL". The same magic 1 and 2 show up in the sign-in flows, in WodeActivity's favourite routing, in VehicleDetailActivity, in LoadingActivity, and in the reset default inside KuaipipiSetting. Comments next to several of these spell out "type 1 is consignor", which shows the number carries no meaning of its own. I'll put named constants on KuaipipiSetting, because it already owns the stored value, and use them at every comparison and setter. I'll also switch to the framework's Intent.ACTION_CALL, which holds the same string.

The values must stay 1 and 2, since they are persisted in preferences. Changing them would misread accounts that are already saved. Behaviour should not change at all. A test can confirm that consignor sign-in stores 1, driver sign-in and sign-up store 2, and the reset default is still the consignor value. I should also search the whole project for any other bare comparisons that remain.